Several tests need the same setup step: Pieter, from another client, withdraws the shared access he gave Thandi to his vehicles. Each test copies the same authenticate call and delete request with hard-coded credentials and an access id. The copies are noisy and easy to let drift apart. The step should live in one shared, named place that every test calls, and no test's behaviour should change.

In the two vehicle-admin tests here, vehicleAdminCompletesAnUpdateAfterARefusedOne and vehicleAdminShowsARefusedTripTypeChange, and in tripTypeRefusedByTheServerOffersRetry in VehicleActionJobsTest, the same three lines repeat. A comment explains that Pieter withdraws the access. host.post authenticates "pieter" with "Secret456" and reads the token from "Response". A second host.post sends that token with sharedVehicleAccessId 2 to VehicleSharedAccess/deletevehiclesharedaccess. The username, password and id appear in every copy, so a change to the seed data means editing each one. The lines also break up the test story between opening the screen and the user's first action.

AppHost already owns post and the other environment helpers, such as goOffline, so I'm giving it a method, pieterWithdrawsSharedAccess. Its Javadoc carries the comment, and it declares IOException, which the tests already throw as Exception. A private helper in each test class would still copy the logic across files, so I'm not doing that. The call order stays the same: the withdrawal still happens after the screen opens and before the user acts, so the refused-request paths are exercised exactly as before. No new assertions are needed. The three existing tests should pass unchanged, and that is the check that the helper sends the same two requests.